The HTTP worker that runs online requests still reaches the running game through the old Core.Game singleton. The canvas that owns the screens, the game loop and the version string is now Core.GameDisplay. The worker should read the current screen and version from there, so online requests keep working and report the right User-Agent.

Today HttpWorker's loop goes through Core.Game.instance in several places. It stops when currentScreen.id is not 9. It casts currentScreen to OnlineScreen. It builds the "J2ME;" User-Agent from ResultScreen.serviceCode and the game's version. The screens are now owned by GameDisplay, which sets its static game field to itself in the constructor and holds currentScreen and version. ResultScreen already goes through GameDisplay.game. This worker is probably one of the last places still using the old accessor.

The fix is to change every Core.Game.instance reference in this file to Core.GameDisplay.game. The id check against 9 stays as it is, and it lines up with GameDisplay.ONLINE. I'm keeping the literal 9 rather than switching to the constant, so only the accessor changes here. The guard matters. It runs before the cast, so if the player has left the online screen the worker breaks out of the loop instead of casting the wrong screen. A test should pin down two things: the worker exits when the current screen is not id 9, and the User-Agent carries GameDisplay's version.